On the change-password and forgot-password screens, leaving both password fields empty passes the "passwords match" check, so a reset request goes out with an empty password. The user should be told to enter a new password instead. The phone number should also be sent trimmed, like the other fields.

Today the click handler in xgmm_Activity checks the phone and that the code is non-empty. Then it compares ed3 and ed4 with equals on the untrimmed text. If both fields are empty they count as equal, and the "wjmm" request fires with empty password and qrPassword. The code, password and qrPassword are trimmed before sending, but the phone from ed1 is sent raw. I'll add a TextUtils.isEmpty check on ed3 before the comparison, showing "请输入新密码", and trim the phone value.

I'm not checking ed4 separately. Once ed3 is non-empty, an empty ed4 already fails the comparison and shows "密码输入不一致". I'm leaving the untrimmed comparison as it is and keeping its comment accurate. A whitespace-only password still passes isEmpty. wangjimima_Activity needs the same fix in its else-if chain, and zhuce_Activity needs the phone trim. A test should cover empty passwords being blocked with the new toast, and the phone reaching the request trimmed.